Saved sketch images are named only by the hour, minute and second. Images saved on different days at the same clock time, or twice within one second, get the same file name and may overwrite each other. Each save should get a distinct file name.

saveSketchImage builds the file name as "Image-" plus a SimpleDateFormat of "HH-mm-ss" plus ".png". It writes into the "/图片转素描/" folder under FileUtil.getDirName(context). Nothing in the name carries the date, so a save at 10:15:30 today has the same name as one at 10:15:30 yesterday. Two quick saves in the same second also share a name. Whether Utils.SaveImage overwrites an existing file or fails still needs a look, but either outcome is wrong.

The smallest fix is to widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That adds the date and milliseconds, keeps the "Image-" prefix, and sorts names in time order. I prefer this to a counter or an existence check, which would touch SaveImage. Collisions are still possible within the same millisecond, but that is very unlikely for a user action. A test should save twice in a row and confirm two different files exist.